When the playback screen disables the lock screen so video can play over it, the lock screen never comes back while that screen is only in the background. A user who leaves the activity can end up with a device that doesn't lock. The lock screen should come back whenever the activity stops, and be disabled again when it returns. Also, the SDK exception callback should be cleared when the activity is destroyed so nothing calls back into a dead screen.

Right now the unlock method checks mIsUnLockScreen, gets a KeyguardLock from KeyguardManager into a local variable, and calls disableKeyguard. Because the lock lives only in that local, nothing can call reenableKeyguard later. The comment says the keyguard is turned off at most once per activity instance, so mIsUnLockScreen stays true after the first unlock. That means the keyguard stays disabled through onStop and beyond. My fix is to keep the KeyguardLock in a field, mKeyguardLock. In onStop, if mIsUnLockScreen is set, I call reenableKeyguard and reset the flag to false. A later start can then disable it again, so the guard now means once per start. I put this in onStop and not onDestroy because onStop is when the screen goes away, and onDestroy may come much later or not at all. The null risk is covered because mKeyguardLock is set before mIsUnLockScreen can be true. I still need to check that the unlock path really runs on each start, which the new comment assumes.

Separately, onDestroy removes the screen broadcast listener but leaves the SDKExceptionCallBackManager listener registered. I'll set it to null there, next to the existing removal. I should check whether another activity has set its own listener by then, because clearing it blindly could wipe that one. A test should show the keyguard is re-enabled after stop and disabled again after restart. It should also show the exception callback is null after destroy.